The coroutine context element base class sends fold, get, minusKey and plus through an app-level utility, JourneyUtils. That ties a low-level coroutine package to app code. Its single-element context should behave exactly like a standard Kotlin coroutine context element and should not depend on the app.

Right now AbstractCoroutineContextElement overrides each CoroutineContext operation and forwards it to JourneyUtils: fold, getElement, minusKey, and plusContext(context, this). I don't need to know how those helpers differ from the standard library, because kotlin.coroutines.CoroutineContext.Element already has default implementations that treat a single element as a context holding only itself. So each override will call super, and the kdoc will say the operations are those of CoroutineContext.Element. I'll import CoroutineContext and alias Element and Key as CoroutineContextElement and CoroutineContextKey, so the class signature keeps the same names. I still need to check how those names resolved before, and whether anything else in the package declares them and would clash with the aliases.

There is one subtle point. plusContext took its arguments as (context, this), while super.plus(context) means this + context, where elements of the argument win on key clashes. Tests should pin down four things. get returns this for its own key and null for any other key. minusKey returns the empty context for its own key and this otherwise. fold visits this exactly once. plus merges two contexts, and the right-hand side wins when both hold the same key.